Quest type lookup on QuestTypeList goes through several differently named stubs: find, get (which returns MELType), getQuestType and list. Script handlers use different ones, and one even goes through a separate QuestTypes.questTypes object. Every quest lookup should go through one accessor that returns a QuestType.

QuestTypeList today has four lookups by id: find, getQuestType and list return QuestType, while get returns MELType. All of them only throw "unwritten". Callers have split across them. pushQuestCompleted and pushQuestArrayValue call getQuestType. pushQuestSize calls list on QuestTypes.questTypes, a second static that sits next to questTypeList. I don't want four bodies that all have to do the same thing, so I'm keeping one method. I'll call it get, and it returns QuestType, because every caller goes on to read QuestType members such as isCompleted, values and entries.

Then I'll update each caller to use QuestTypes.questTypeList.get. After that QuestTypes.questTypes has no readers, so I'll drop it, along with QuestTypes' own get and list stubs. MELType's isComplete and isCompleted overloads look like leftovers from the old MELType return type; I'll remove those too, and check with a search that no other code calls them. A test should pin down that get returns the same QuestType whichever handler asks for a given id.